If delete is triggered on the service provider viewer before the provider has finished loading, the coroutine throws on a null provider and the busy indicator stays on. Deleting before the load completes should simply do nothing, with no request sent and no stuck busy state.

The delete handler in VMServiceProviderViewer checks only that a login id exists. It then calls isExecuting(true) and builds the deleteServiceProviderAsync call from serviceProvider.value!!. If the user deletes before obtainInfo has filled the provider, the first assertion throws inside the launched coroutine after the busy flag is already set. I want "not loaded yet" handled the same way "not logged in" is. Adding serviceProvider.value != null to the existing idLogin != null condition keeps the single if-block, so nothing is sent and isExecuting is never touched. The dweller, guest and ticket viewers get the same kind of early exit, so the viewers stay consistent.

This guard only covers a missing provider. A loaded provider whose customer or customer code is null still throws on the remaining assertions. I note that in the comment instead of fixing it here. Probably the ticket viewer's approach of binding the customer code safely is worth doing later. A test should call onDelete with a login but no loaded provider and check that the API is not called and isExecuting stays false. It should also check that a loaded provider still triggers the delete.